The four chat screens (company, personal, job and expert) each carry their own copy of the same message-handling logic. Each works out the cursor for fetching newer messages by skipping ids that were appended locally after sending. Each also merges fetched messages into the held list without duplicates and keeps the list ordered by id. Because these copies can drift apart and fixes must be made four times, the behaviour should live in one shared place. Every screen must keep behaving exactly as it does today.

In ChatCompanyActivity, the newer-messages request walks mDataList from the end. It takes the first id not in mSentIds as lastId and uses 0 if none is found. On response, it adds each fetched item whose id hasMsgId does not find in mDataList. It then sorts mDataList with an anonymous Comparator on id, oldest first, and hands the adapter a copy. ChatWithPersonalActivity, ChatJobActivity and ChatWithExpertActivity repeat these loops, the comparator and hasMsgId almost word for word.

I'll move both pieces onto ChatContent as static helpers: lastFetchedId(held, sentIds) and merge(held, fetched). The model class is the one type all four screens already share, and the logic depends only on ChatContent ids. A shared base activity would tie list state to inheritance that the screens don't otherwise need. The helpers take the list as an argument rather than reading a field, so each screen keeps owning mDataList. Each activity then drops its hasMsgId and its Comparator import. Collections stays imported because the screens still call Collections.reverse on results before merging, at least in the job and expert screens.

Behaviour must not change in three ways. An empty list, or one holding only sent ids, yields 0. Duplicate ids in a fetch are skipped against what is already held. The final order is ascending by id. A test should pin these down, plus one more case: a fetched message whose id is below a locally sent one must land before it after merge.